The resume-download dialog in the unit books screen has misleading names. Its constructor takes "play" and stores it as "autoPlay", and it calls the list index "bookIndex". Its counterpart in the newer unit books screen calls the same two values position and allUnits. The names should match that meaning so nobody reads the flag as autoplay. Behaviour must not change.

On confirm, this dialog sets activity.title to serverUrl plus book2012Path plus "/term" and unitIndex. It then calls startDownloadTask with the title, bookIndex, unitIndex, autoPlay and a trailing false. The sibling UnitBooksNewResumeDialog takes the same shape of arguments and names them position and allUnits. In the newer download runnable, the matching boolean is downloadAll, which decides between fetching every not-yet-downloaded unit below position and fetching one. So the boolean here probably means "all units", not autoplay. I still need to check that against startDownloadTask's parameters.

I rename the fields and constructor parameters to position and allUnits. I also update the class comment to say "given position". Constructor and call argument order stay exactly as they are, so callers still compile unchanged, but I should check that each caller passes a value that fits the new names. A test should confirm that confirming the dialog still passes the same values in the same order to startDownloadTask. It should also check that the title still ends in "/term2" when unitIndex is 2.